The teach-kit download test checks that a newer revision on the server shows the row as an update. It only refreshes once and waits for the update icon to appear. That means it cannot catch a regression where a second pull-to-refresh clears the update indicator even though the downloaded copy is still the old one. The test should show that the update stays visible across repeated refreshes until the user downloads again.

Right now aNewerVersionOnTheServerShowsAsUpdateAndDownloadsAgain downloads "Counting to ten", publishes a new revision, and calls onRefresh on the listing fragment once. It then polls until the row icon becomes ic_cloud_sync. Polling for the icon passes as soon as the icon flips even once. A later refresh that wrongly treats the local copy as current would go unnoticed. What I want to pin down is that the update state persists: after each pull, the icon is still ic_cloud_sync.

So I'll loop over two pulls. Waiting for the icon is the wrong signal here, because it could already be correct from the earlier pull. Instead each pull waits until the SwipeRefreshLayout is no longer refreshing, which marks the refresh as finished. Then it runs the program a further 500 ms so any late list rebind settles, and asserts the icon with a message naming the pull number. For that I'll add a small spinner helper that finds R.id.swipe_refresh_layout in the listing fragment's view. I should check that this id really is the fragment's refresh layout and that refreshing is cleared on both success and failure. Otherwise the wait could hang or return too early. The rest of the test, which taps rlDownload and downloads again, stays as it is.